When a whole system is selected in the song editor, the selection and paste indicators use a fixed height. That height ignores any extra room a line has grown above or below its staves, for example from low notes or lyrics. The indicators should span the actual laid-out line so the highlight covers what the user sees.

Right now totalWidth() returns measureXPosition(indexY - 1) + getMeasureX(indexY - 1), the end of the system's last staff. That value is the same for every line, so a line that has grown room above or under its views gets an indicator that is too short. The SeekBarListener callers set layout.height from this value for the selected-note, second-note and measure-paste indicators. I'll make the method take the measure (the callers pass progress). It will use getRowHeight(measure) to find the index of the line's first entry in staffViews. The height then runs from that first view's LayoutParams.y down to the last view's y + height, at index first + indexY - 1.

Edge cases: if getRowHeight returns a negative index, or first + indexY runs past staffViews.size(), the line isn't laid out yet. In that case I fall back to the old fixed calculation instead of risking an out-of-bounds cast. The test should use a line that really sinks. Harbor Lights gets a low first note with a "low" lyric, so line1.sink > 0. The test then checks that the start indicator's height equals line1's laid-out height.